A builtin type element written in SQL, such as varchar2(10) or number(10, 2), gives no DasType that carries its kind and sizes. It should give a builtin type of the right category, with the length, precision or scale that category takes. Later code needs these, for example to compare column types.

Right now DasTypeSystemBase hands out fixed types such as SqlType.INTERVAL and array types. Nothing in it turns a type as written, a DataType with a name and sizes, into a category. A builtin type element can keep its SqlType and its text, but nothing says whether "varchar2" is a string or "number" is a real. I want the type system to name the category, so that the builtin type can decide whether to take a length with units, a length, a precision and scale, or only a scale. The category should come from the generic dialect's lookup of the trimmed type name, not from one name table per dialect. SqlDialects.GENERIC.getSqlType already holds the text rules. DATE, TIME, TIMESTAMP and DATE_TIME all map to DATE_TIME, BYTES maps to BINARY, and anything the lookup does not know maps to UNKNOWN, never null.

Dialects that name types oddly can override the method later. It has to be non-static and not private so that a subclass can do that. The category enum, the type class record and the builtin type classes come alongside it, and the type element classes need a look so they call this method. A test should parse Oracle column types and pin each specification, for example "number(10,2)" and "timestamp(6)". It should also check that varchar2(10) comes out as STRING with length 10.